When the photo preview opens at a picture other than the first, the page counter still reads "1/count" while the pager shows a later picture. For example, opening at the third of three shows "1/3". The counter should show the page actually on screen, so here it should read "3/3".

In PreviewActivity, initTitleView writes the counter as "1/" plus the list size, or "0/0" when the list is empty. That is correct only when the preview starts at the first picture. The call PreviewActivity.jump takes a start position, and the pager really does open on that page, so the counter and the pager disagree. initTitleView also runs after an item is deleted. There the hard-coded "1" resets the counter even though the pager stays on some other page. The fix is to build the text from viewPager.getCurrentItem() plus one. This one change covers both the initial open and the delete path. The empty case stays "0/0". I also need to update the method's doc comment and the comment at the delete call site, which still say the counter starts at or resets to "1/count".

For the test, I hand three pictures to jump at index 2, then build the activity from the started intent. It checks that the pager's current item is 2 and the counter reads "3/3". Each picture needs a real image file behind its albumPath, so a small helper writes JPEGs into the camera path. This relies on the pager's position already being set before initTitleView runs. That ordering probably holds, but I'll confirm it in onCreate.